Four activities (DressChange, PhotoView, FaceChanges and PhotoRotation) each carry their own copy of the same interstitial ad callback. Each copy closes its screen when the ad ends or fails to load, and logs the load result. Any fix to this behaviour has to be made four times, so the copies drift apart. One shared implementation should cover all four screens, with the behaviour unchanged.

Today InterstitialDismissListener is final and holds a DressChange. It implements com.facebook.ads.z. Both the dismiss callback a() and the failure callback a(com.facebook.ads.g) call finish() on that DressChange, and the failure path also logs error.b() under the "hmm" tag. The listeners for PhotoView, FaceChanges and PhotoRotation repeat this body almost line for line. The only real difference is the field's type. finish() is defined on Activity, so a field of type Activity is enough.

I'll make this class non-final and widen its field and constructor to Activity. Then each of the other three becomes a thin subclass that passes its activity to super. I'm keeping those three as named classes rather than replacing them, so that the call sites that create them probably need no edits. I'll still check that. Their methods are already final here, so the subclasses simply inherit them. A test should confirm that each screen still finishes on both dismiss and load failure.